The activity's counter for packages is named as if it counts system apps, but it actually counts packages that lack FLAG_SYSTEM, and its static accessor carries the same misleading name. Anyone reading the count, or code that calls the accessor, is pointed the wrong way. I want the field, its accessor and its comment to say plainly that they count non-system (installed) apps, with no change in behaviour.

Right now, while the activity walks the installed packages, it tests the masked FLAG_SYSTEM bit. When the result is <= 0, meaning not a system package, it bumps systemAppCount. The else branch is the one that builds an AppItem and looks up the label. The Javadoc already admits that the field counts packages without FLAG_SYSTEM, so the name and the comment disagree. The static getSystemAppCount accessor leaks that wrong name to every caller. I'm renaming the field and the accessor to installedAppCount and getInstalledAppCount, and trimming the comment. Both match what the condition really selects. I'm not flipping the condition or splitting it into two counters, because the value being produced is the one wanted. Only its label is wrong.

The accessor is public and static, so its callers have to move to the new name in the same step. That is probably the SystemApkHandler or whatever reads the count to fill the sysApkCount view. A global search will tell. The comment notes the field is never reset, and the rename leaves that as it is. Whether a reload double-counts deserves a separate look. A test should pin down that, for a known package set, the count equals the number of packages whose flags have FLAG_SYSTEM clear, and that callers still get that same number.